The address list item layout should be bound by the shared address/order item binding rather than its own dedicated binding class. That way titles, subtitles and thumbnails in the address list render through the same code as other item rows, and fixes apply everywhere at once.

Right now the mapper's LAYOUT_ADDRESSLISTITEM case checks for the "layout/address_list_item_0" tag and builds an AddressListItemBindingImpl. Any other tag throws an IllegalArgumentException. I want that case to build app.binding.OrderItemBinding5 instead, since it already binds an AddressItemState's title, thumbnail count and subtitle. I'm using the fully qualified name inline, which means the AddressListItemBindingImpl import has to go. The tag check and the exception message stay the same.

For this to work, OrderItemBinding5 has to line up with this layout. It needs to extend BaseItemBinding, and its title and subtitle views become titleText and subtitleText, both in the setText calls and in the tag-clearing code. I still need to check that the view ids and the bindings array indices in address_list_item match what OrderItemBinding5 expects, and whether anything else still references AddressListItemBindingImpl. A test should inflate address_list_item, check that the binding class is OrderItemBinding5, confirm title and subtitle update when their fields change, and confirm a wrong tag still throws.